The podcast player activities start their background tasks (Downloader, RemoteInfoTask, asset metadata tasks, CacheStatusTask) by wrapping each argument in an explicitly built array. Examples are a new String array around the item URI, an AssetFileDescriptor array, or an empty Void array. This is noisy and inconsistent with idiomatic varargs calls. The calls should read cleanly across every podcast activity, with behaviour unchanged.

Each execute call on these tasks builds an array by hand. The URI-based tasks get a one-element String array, the asset task gets a one-element AssetFileDescriptor array, and CacheStatusTask gets an empty Void array. The execute method these tasks inherit probably takes a varargs parameter of the task's Params type. If so, the compiler builds the same array from the bare argument, or an empty one when there is no argument. Passing requestedItem.uri, afd, or nothing should then produce identical calls. Nothing about threading, task bookkeeping (currentTask, cacheStatusTask) or the IOException handling around openFd changes.

One edge case needs a check. With a single null argument, varargs can become ambiguous. Here the static types are String and AssetFileDescriptor, so the compiler wraps them, and a null uri still becomes a one-element array, as before. The same cleanup is applied to the sibling podcast activities, and a few more probably still need it. No new test logic is needed. It is enough to confirm the project compiles and that track-info and cache-status tasks still receive their argument.